The table-rule types GameType and TableEventListener are still referenced from the old `policies` package, while other code already uses `game.rules`. TableController2 should refer to them under `game.rules` so that every part of the client agrees on one home for these types.

Right now TableController2 imports GameType from `policies`. It declares its `settings` field and the matching constructor parameter with the fully qualified `policies.TableEventListener`. Elsewhere the code already imports `game.rules.TableEventListener` next to `policies.GameType`, so the rules types are split across two packages. I want TableController2 to name `game.rules.GameType` and `game.rules.TableEventListener`. The field and constructor parameter keep the fully qualified form and only change package, so the class's behaviour and constructor order stay the same.

Callers that build TableController2, and anything that passes a listener in, must give it the `game.rules` type. The other files that import from `policies` need the same rename, or they will no longer compile. Some files import a GameType from `lobby`, `blinds` or `app.policies`. Those are probably different types, and each still needs a look. No runtime test is needed. A clean compile with no remaining `policies.` references should confirm the move.